When a teacher submits a DLM (daily lesson plan) for a class, the behaviour we expect is that every student in that grade and section who is subscribed to DLM updates gets a notification. Nothing checks this today. If the fan-out broke, for example by notifying only the first student or nobody, we would not find out until students missed their lesson plans. We want this behaviour covered, from picking the class through to submitting a period.

The existing DLM tests check the form itself, such as which activities show up after a submission. None of them check what the portal records for the students once the teacher presses the submit button on a saved period. I want a test that walks the real flow. It logs two students in elsewhere with the "dlm" subscription (arun and bala). Then it opens the drawer as meena, goes to nav_add_dlm, and waits for the ElogGradeFragment spinner to fill with her three entries. It picks the grade and then the section, and the AddDlmFragment should open. From there it saves period 1, submits, and clicks submit_btn on the first row of viewelog_listview.

The assertion is against server.portal. It expects a "notifications" row with module "dlm" for user_id 101 and also for 102. Checking both ids separately matters: checking only that some notification exists would still pass if the app notified just one student. I rely on the fake portal mapping those two emails to 101 and 102 in grade 5 A, which I should confirm in the fixture. I use waitUntil because the send is probably asynchronous. I idle the main looper after each spinner selection so the selection listeners run before the next step. This should be the only change needed unless the notification fan-out turns out to be missing in the app.